The option dialog, and other dialogs with it, relies on screen-width and background-drawable helpers that live inside an unrelated ads library class with an unclear name. These dialogs should use the app's own UI utility helpers instead. That keeps the dialog code readable and independent of that library's internals.

OptionDialog.onCreate gets the window width from uf1.c1(getContext()) and builds its rounded translucent background with uf1.e(getContext(), color). Every spacing in the dialog scales from that width, and the comment assumes 1080 / 25 = 43. The helpers sit in com.google.android.gms.internal.ads, an internal package of the ads SDK, and their names say nothing about what they do. I want the same two operations to come from com.welnotix.widget.utils.OtherUtils: getWidthScreen(Context) and bgLayout(Context, int). I still need to check that these return the same width and the same drawable, so the layout math and look stay the same.

This is one part of a wider sweep. GridDialog, EditTextDialog and PickerDialog make the same swap, and EditTextDialog also moves uf1.f to bgSel. Some files also get package and class renames (action to actions, TypefaceCompat to TypefaceUtils), and those have to line up. A test should confirm the dialog width and background still match the current ones.